Rotating the gacha result screen can crash the app. When the view pager is restored it selects its page before the options menu exists. Also, if the restored page is the third tab, the grid toggle stays visible even though it does not apply there. Rotation should not crash, and the grid item should show correctly for whatever page is current.

In onPageSelected the listener sets the grid icon through mOptionsMenu.findItem for pages 0 and 1. Judging by the hidden toggle, the other branch probably hides the item on page 2. After a configuration change the restored ViewPager fires onPageSelected before onCreateOptionsMenu has run. At that point mOptionsMenu is still null, so findItem throws. I could create the menu earlier or delay attaching the listener. Simpler is to skip the work when the menu is null, since onCreateOptionsMenu already picks the icon from sharedPreferences using viewPager.getCurrentItem().

That leaves one gap. onCreateOptionsMenu sets the icon but never the visibility. If the current page is already 2, no later onPageSelected arrives to hide the item. So onCreateOptionsMenu also needs to set the grid item visible exactly when the current item is not 2. A test should rotate on each of the three tabs and check for no crash, the right icon on tabs 0 and 1, and a hidden grid item on tab 2.